The customer list screen no longer builds against the shared location-capture, drawer and customer-adapter helpers. It still uses old method names for reading the captured location, neighbouring cells and customer id from a capture result. It also uses old names for setting up the navigation drawer and for refreshing the adapter, while the other screens have moved to one shared set. Bring the customer screen in line so that check-in, check-out and the check-in-with-code flows, row check boxes and the drawer keep working as they do now. Only the names change.

Today `CustomersActivity.onActivityResult` handles three capture results, request codes 1202, 4200 and 2200. It pulls a `LocationRecord`, a list of `NeighboringCellInfoDto` and a customer id out of the returned intent through `LocationCaptureActivity.getLocation`, `getNeighboringCells` and `getCustomerId`. It then hands them to `AppUtils.processCheckIn` or `processCheckOut` along with the `forceCheckIn` extra, which defaults to false. Other screens that read the same intent each use their own helper names. `RoutePlanDetailActivity` uses `getLocationFromIntent`, `getNeighboringCellsFromIntent` and `getLocalCustomerIdFromIntent`. `SignatureField` uses `hasLocationExtra`. The capture activity's accessors are being unified under one naming scheme, so every caller has to move with it.

The set being adopted is `extractLocation`, `extractNeighboringCellInfos` and `extractLocalCustomerId`, with `hasLocation` as the presence check. In this file I swap the three reads in each of the 1202, 4200 and 2200 branches. Nothing else in those branches changes: the same `forceCheckIn` extra, the same positional arguments to `processCheckIn`/`processCheckOut`, and `firstLoad = false` in the 2200 branch. In the 2200 branch the id is assigned to a `Long customerId`, so `extractLocalCustomerId` has to return something assignable to `Long`. `RoutePlanDetailActivity` wraps the same call in `String.valueOf`, which fits a numeric return. I still need to check the exact return type and how it behaves when the extra is absent. The old `getCustomerId` may have handled a missing id differently, and a change there would quietly alter which customer gets checked in.

Three other call sites in this activity depend on APIs that are shifting too. At the top of `onActivityResult`, `customerAdapter.reloadSettings()` becomes `resetBottomViews()`. I'm assuming this is the same reset of the row's bottom action area under a clearer name, but I should confirm the new method still re-reads whatever settings the old one did. Otherwise rows could show stale actions after returning from another screen. `drawerFragment.setUp(2, pluralLabel, null, this)` becomes `configure` with identical arguments, matching what `AgendaActivity` now does with its own code of 16.

In `onCheckedChanged` the adapter's `refreshChecks()` goes away, and I call `notifyDataSetChanged()` instead. The listener has already written the new state into `checkedMap` under the button's tag, so a full rebind lets each row pick its state up from the map. The downside is a full rebind on every toggle rather than a targeted update. That costs more, but it is simpler and doesn't depend on the adapter tracking positions. I should watch for one edge case: if binding sets the check box's state while this activity is still attached as the listener, `onCheckedChanged` may fire again during the rebind. That would give redundant, possibly recursive refreshes. I need to check how the adapter binds.

I considered keeping the old names as deprecated forwarding methods so this screen wouldn't need touching. The other screens are already moving to the new names, though, and keeping aliases would leave two ways to read the same intent. That split is exactly what caused the drift.

A test should pin down a few things. A result with code 1202 carrying a location, cell list and customer id reaches `processCheckIn` with those same values, and 4200 reaches `processCheckOut` the same way. `forceCheckIn` is false when the extra is missing. The 2200 path clears `firstLoad`. Toggling a check box updates `checkedMap` under its tag and the list reflects it after the refresh. The drawer is configured with item 2 and the plural label.